The settings screen's "check version" flow is only tested up to the point where it hands the server's release to the update service. Nothing confirms that the service actually downloads the package and offers it for installation, or that the settings screen's back arrow shows an image. Users reaching "check version" should end up with the installer opened on a non-empty downloaded package, and the back arrow should be visible. The test should cover the full journey so that a broken download or a missing icon fails.

Today `settingsOfferTheServersReleaseAndStartItsDownload` opens SettingActivity, checks the "v1.0" version text, clicks `rl_check_version`, waits for the alert dialog and confirms it. It then checks that the started intent targets `UpdateService` with the expected `apk_url` and `titleId`, and it stops there. So the test would still pass if the service never fetched anything or never launched the installer. It also only saves a screenshot of the settings page. A lost drawable on `iv_back` would only show up in that image, and no assertion would catch it.

I want to extend the same test instead of writing a new one, because the update intent it already captures is exactly what the service receives. I build `UpdateService` with Robolectric from that intent and clear earlier started activities, so an unrelated activity cannot be mistaken for the installer. Then I call `onStartCommand` and wait with `idleUntil` until the service stops itself. That wait matters because the download probably runs off the main thread. Next I take the next started activity and assert that it exists. For the failure message I use the latest toast text, since the service most likely reports download errors that way. Finally I check that the type is `application/vnd.android.package-archive` and that the file at the data URI's path is non-empty.

Other changes may still be needed. The stub backend may need to serve real bytes for that apk URL, and the service's download and install path still needs a look to confirm it works under the test environment. For the back arrow, a simple non-null `getDrawable()` check on `iv_back` is enough. It matches how the register-terms test checks its own back arrow.